When a template server sends the image in chunks without a content length, the download dialog in TemplateActivity breaks. It should still show progress and reach success for such servers, the same as it does for downloads with a known length.

The read loop computes progress as total * 100 / total2, where total2 is the content length. When the server sends no length, total2 is probably -1, so the percent comes out negative and keeps falling. If the length comes back as 0, the division throws ArithmeticException and the download dies. I guard the division so it only runs when total2 > 0 and post 0 otherwise. Then at end of stream, if total2 < 0, I post 100 so the dialog still ends at full progress. I keep the usual path unchanged rather than reworking how status and success are set, since the bytes are still written the same way.

A zero length that is reported but wrong stays at 0 even at the end, and that is acceptable. For the test, I pull the wait-for-success loop into a helper. I add a case that serves sea_1 chunked with no length under its own uniqId, so the stored sea_1 is left untouched, and assert that the status reaches success.